The web resources sync manager uses the manifest-fetching repository for cache work it cannot do. Looking up a resource's sync flag, reading the signed-in user's token and reporting sync app errors need real sources. Manifests should also carry an optional era. Manifest fetching must keep working.

Right now WebResourcesSyncManager takes a GsonRepository as webResourcesCacheRepository. It calls getSyncFlag on it per resource and reads the era through manifest.getEra(). FetchManifestTask also reaches into that same field to fetch the manifest. That repository is probably only a network fetcher, so it can't answer the cache questions. WebResourcesManifest declares only version and mappings, so there is no era to read.

I'll give the manager a dedicated cache repository built from the account data store, the WebResourcesCache and the analytics tracker. The sync flag comes from findMatchingVersion, the token from the stored OAuth token, and error reports go out as a tracker event. The GsonRepository moves to a lateinit manifestRepository. ServiceFactory3 sets it right after construction, so the manager's constructor stays at six arguments. The factory needs a seventh provider, and BouncerComponent has to pass it. FetchManifestTask has to read manifestRepository instead.

The manifest gets a nullable era field that defaults to null. The existing null-to-empty-string fallback stays. The risk is that FetchManifestTask runs before the setter and the lateinit throws, but the factory sets it immediately. Tests should cover these cases:
- A manifest without "era" parses to null and is reported as an empty string.
- getSyncFlag follows findMatchingVersion.
- Manifests are still fetched through the GsonRepository.